The FilterListener callback is named onFiltersChanged, and its parameters (nameChanged, addressChanged, sort, canRegenerate) describe filter edits. Fragments actually use it to report page state to HomeActivity: title visibility, content presence, current page, edit and refresh availability. Rename it so its name and parameters match that use.

Today every fragment's resume path calls onFiltersChanged on the activity with five values. In CompareFragment these are true for the title, whether content is visible (neither tvNoCompetitors nor pbLoader is shown), ListingAction.COMPARE.ordinal(), whether addCompetitorCount is above zero, and true. HomeActivity's implementation already names its parameters showTitle, hasContent, page, hasEdit and canRefresh, and it stores menuPage and hasContent for the menu. The interface still declares nameChanged, addressChanged, sort and canRegenerate. Nothing about filters passes through this callback, so the name misleads anyone reading a call site.

I'll rename the method to onPageStateChanged and align the interface's parameter names with HomeActivity's. I'm only renaming. Changing the argument order or the contract could break callers, since implementers still have to read all five flags on every call. Every caller has to switch in the same change or the build fails: CompareFragment, MeasureFragment, MoreFragment and HomeActivity's override. Any other implementers of FilterListener probably need a search too. A test should confirm that the menu state in HomeActivity still follows each fragment's resume.